Fragments read their saved holder state from the arguments bundle using the hard-coded string "STATES", and that literal is repeated across many fragments. I want them all to use one shared key, so that a typo or rename in one place cannot make a fragment silently lose its state.

Today ItemsCategoryFragment's argument-reading method takes the CategoryItemsReceivedHolderCallback from getArguments() by calling getSerializable("STATES"). ExtraPagesFragment, PaginationExtraPagesFragment, ExtraPageFragment and FiltersFragment use the same literal for the same purpose. FiltersFragment has a comment saying "STATES" is the key that getBundle writes. The reader and the writer only agree because two strings happen to match. If either side drifts, getSerializable returns null and the holder is left null with no error.

I'm moving the key into AppConstants as STATES_KEY and importing it here, as in the other fragments. The writer side, probably getBundle in a shared base class, needs a look so it uses the same constant. The null-bundle guard stays as it is. A test should build a fragment through the normal argument path and assert that the holder comes back non-null and is the same state object.